On the order list, when the next page fails to load while orders are already showing, the whole list gets covered by the error page, even though the earlier orders loaded fine. Scrolling to the end again does not reliably fetch the missing page. When it does, the page counter may have been stepped back, so orders can be listed twice. A failed next page should leave the loaded orders visible and show a toast. Reaching the end again should fetch that same page, with each order listed once.

Today `onFailure` steps `pageNo` back once (not below `FIRST_PAGENO`) and resets `currentNt` to `lastNt`. It then picks `onPullUpFailure` only when `befRefPageNo` is -1 and `lastNt` is empty, and that method steps `pageNo` back a second time. Whatever the earlier branch decided, it finally calls `showErrorView()` unconditionally. Outside the `setState(Error)` branch it hides the loading view and toasts, except for code -10005. The footer state is never touched there, so the footer probably still reads as loading and a scroll to the end does not trigger a retry.

The root cause is the page bookkeeping. `pageNo` appears to advance only on success, so after a failure it already names the page that failed. Any decrement, and certainly two, points the retry at a page already shown, which duplicates rows. I drop both decrements and keep only the cursor rollback (`currentNt = lastNt`). The `lastNt` emptiness check is also wrong: a cursor-based pull-up has a non-empty `lastNt` and would be misrouted to `onPullDownFailure`. So I decide pull-up versus refresh on `befRefPageNo == -1` alone. In the non-Error branch I set the footer to `LoadingFooter.State.Error` so it can retry. I show the error view only when `list` is empty. A failed first load or refresh with nothing listed still gets the error page.

A test should load two pages of 20 from 45 orders, then make the third request fail. It should assert that the toast appears, the load view is gone, and the item count stays at 41. Once the server answers again and the list is scrolled back to the end, the count should reach 46.